The two start-up tests in AppsFlyerInitTest each repeat the same setup: setting the device's ANDROID_ID to a1b2c3, calling AppsFlyerInit.initAppsFlyer with a debuggable value, then fetching the SDK instance. This duplication makes adding cases tedious and lets the copies drift. The tests should share one setup path, and their assertions should stay unchanged.

Right now debuggableStartPassesTheAndroidId and releaseStartPassesNoDeviceId each open with the same three steps. First they put "a1b2c3" into Settings.Secure.ANDROID_ID through the application's content resolver. Then they call AppsFlyerInit.initAppsFlyer(app, flag). Last they read the instance from h.ˈʿ(), an accessor whose name is unclear. Only the boolean differs between them, so I'll move these steps into one private helper that takes the debuggable flag and returns the h instance. Each test then becomes a single call followed by its existing assertions.

I'm choosing a parameterised helper over a @Before method. Initialisation has to happen after the flag is known, so a @Before method could only set ANDROID_ID, and the init call would still be repeated in each test. Keeping the ANDROID_ID write inside the helper also keeps the device setup close to the call that reads it. A short doc comment on the helper should say it uses the fixed "a1b2c3" ID, since the assertEquals in the debuggable test depends on that value. No production code changes. The assertions on firstFlag, debuggable, deviceId and application stay exactly as they are, so the tests pin the same behaviour as before.